The account-cancellation view model, along with other view models across the app, still starts its requests through the base library's old coroutine helper. It should use the library's current helper, so that request launching is consistent everywhere and still compiles against the base library.

Right now `UserDeleteAccountModel.fetchLoginCancellation` wraps its work in `launchRequest`, imported from `com.evbevia.lib_base.ext`. Inside that block it reads the cached sign from `CacheManager.getLastSign()`, calls `DataRepository.getLoginCancellation`, and passes the result to `handleResponse`. Many other view models use the same pattern (community add-vlog, feature list, league shot, warnings and others). The goal is to move all of them onto the base library's `launch` extension. I assume `launch` accepts the same block shape, since `WarningViewModel` also passes a lambda in parentheses, so the body of each call stays as it is. I should still confirm that `launch` handles errors and loading state the way `launchRequest` did.

In this file the only edits are the import and the call site. I am not adding a local wrapper that forwards to `launchRequest`, because that would keep two entry points alive. `LotteryCompetModel` also uses `handleApiResponse`, which needs to become `handleResponse`, so I will search for any remaining uses of either old name. A test should check that a successful cancellation response still calls `successCallBack` and still sends the cached sign.